The settings screen shows a size for the image cache and for the app's wallpaper directory, and clicking each one clears it. The size counts files in subfolders too, but clearing leaves those subfolders alone. After a clear the summary should drop to 0 B, yet the nested content still sits there. The size shown should match what clearing actually removes.

Today `sizeOf` in ThemeApp walks recursively. For a directory it adds `sizeOf(child)` for every entry, so files in nested folders count toward the total. Examples are a `webview/page` file under the disk cache directory, or `Wallpapers/old/Forest.png`. Clearing only deletes the files directly in the folder, so the summary promises more than the click removes. I'm changing the count to match the clearing, not the other way round. Subfolders like the webview one are probably owned by something else, and wiping them isn't wanted. So the loop adds `child.length()` only when `child.isFile()` and skips directories. A null listing still falls back to the file's own length or 0.

In SettingsTest, `summariesGiveTheSizesAndClickingClearsThem` should create one nested file in each location, of 5500 and 7000 bytes. The existing summary checks should still hold with only the top-level sizes counted. After both clicks the summaries still read 0 B, and both nested files must still exist.